On the Add Shipping Details screen, the form and the proceed button appear as soon as the courier service returns a name list, even when that list is empty. The user can then submit without a real courier list. Also, when self-delivery is off, the courier sent on proceed is not tied to what the screen displays. The form should only show once there are couriers to pick, and the submitted courier should match the displayed one.

Right now handleVendors makes topLyt and buttonProceed visible whenever the screen is up, vendors is non-null and getNames() is non-null. Only after that does it check size() > 0 before building courierNames, which has one extra slot for "Others". So an empty list still reveals the form and the proceed button, with nothing behind them to choose from. That breaks the intent of the onCreate comment that the form stays hidden until there is a usable list. I'll move both setVisibility calls inside the size() > 0 branch and update the comment to say "non-empty". An empty or missing list then leaves the screen as it started, with the layout INVISIBLE and the button GONE.

The button_proceed handler sets selectedCourier only in the selfDelivery case. Otherwise it relies on whatever selectedCourier was set to earlier, which may not match what tvCourierService shows. I'll add an else branch that reads tvCourierService's text, so the value checked downstream, including the "Others" handling, is what the user sees. I still need to check whether tvCourierService ever shows a placeholder that would now count as a courier.

Tests should pin down four things. An empty names list keeps the form hidden. A non-empty list shows it. With self-delivery off, proceed uses the displayed courier text. With self-delivery on, the self-delivery string still wins.